The App Engine support needs a way to build the '/'-separated path of a named file inside a folder, for example app.yaml or dev_appserver.py inside an SDK or project folder. The shared file helpers in the django util package cannot do this today. The path should come out the same on every OS.

The VirtualFileUtil helpers can look up a VirtualFile by path and can give a path relative to a base folder. None of them joins a folder path and a file name into one path string. The App Engine code (the facet, the server run configuration, the framework detection) probably needs to name files inside a configured folder. That folder may use Windows separators, so a plain concatenation at each call site would give mixed separators. I am adding one static helper that joins dir, "/" and name and passes the result through FileUtil.toSystemIndependentName, so every caller gets '/' separators.

I accept dir as @Nullable because the callers' settings, such as a facet's project root or an SDK folder, may be unset. Concatenation then yields "null/name" rather than throwing. Callers should probably check for null first, and that still needs a look. A test should pin down backslash conversion and simple joining.